On the debate screen, switching sides with the "oppose" radio button clears the answers and reloads them, but that reload asks for page 1 while the first load asks for page 0. The first page of the chosen side gets skipped, and later pull-up paging is off by one. Switching sides should show that side's answers from its first page, and pulling up should continue from there.

In WarlordsTestActivity's onCheckedChanged, the side switch clears answersAdapter and requests String.valueOf(1). It leaves currentPage as it is. The initial load sends currentPage, which starts at 0. So the server's first page (0) is skipped on a switch. Pull-up then keeps counting from whatever currentPage held on the previous side. The fix is to reset currentPage to 0 in the listener and send currentPage in the request, the same way the initial load does. Hard-coding 0 instead would still leave pull-up out of step. The comments that describe page 1 need updating too.

A test in TaskJobsTest should cover this. It seeds 11 answers per side, then checks 10 rows, then 11 after a pull-up. After switching to oppose it expects 10 rows with "不会11" first. A second pull-up should give 11 rows with "不会1" last. That test needs the pullUp touch helper, which is currently private in TmzJobsTest. I'm moving it into ServerTest as a protected static, along with its SystemClock, MotionEvent, ListView and PullToRefreshBase imports. I'm also dropping the private copy and its now-unused imports from TmzJobsTest, which keeps using the inherited helper.